The compilers switch on bare numbers like 17, 18 and 19 to tell normally-open, normally-closed and pulsed contacts apart. Readers have to guess what those values mean, and they could drift from the shared type definitions. The code should read in terms of named contact types, with behaviour unchanged.

In the IP99 compiler, the contact-encoding switch branches on the literal values 17, 18 and 19. A comment even says "Same devices as type 17", which only makes sense if you already know that 17 is a normally-open contact. EPSTypes already holds named contact and PLC-type constants that the rest of the UI uses. So I'll switch the cases over to EPSTypes.NO_CONTACT, NC_CONTACT and PULSED_CONTACT. Those names presumably map to exactly 17, 18 and 19, and I need to check that in EPSTypes, because any mismatch would quietly change the generated opcodes. They also have to be compile-time constants, or they can't be used as case labels.

The IP1612 and IP3416 compilers have the same switch, and EPSEditorFrame switches on bare PLC-type numbers, so those should get the same treatment. While I'm in the rung loop, the (DeviceDef) cast on getDeviceDef looks redundant, so I'll drop it. A test should check that the hex emitted for NO, NC and pulsed contacts is identical before and after.